The text-binding helper on CommonViewHolder is called setText2, which is an unclear name that callers in the adapters and delegates have to remember. It should simply be called setText so binding code reads naturally. A constructor parameter named view, which is actually the parent ViewGroup, is equally confusing.

Right now CommonViewHolder exposes setText2(int viewId, String), which finds the view by id, casts it to TextView, sets the string and returns this for chaining. The "2" suffix is unclear and carries no meaning. The second constructor takes a ViewGroup named view, even though it is the parent container and not the item view. I'll rename the method to setText and the parameter to parent. The behaviour stays the same. The method body, its signature apart from the name, and its chaining return are untouched.

Because this is a public method rename, every caller has to move too. CityAdapter.convert and the Kotlin CityHeaderDelegate.convert both call setText2 and need to switch to setText. Other adapters in the project probably call it as well, so I still need to search for any remaining setText2 uses before building. The compiler will catch them.

The parameter rename is local to the constructor. I should still check whether that constructor's body uses the old name. No new test is needed beyond confirming that a bound item still shows its text.